After the main screen is recreated, for example on rotation, the tab pages the system restores seem to sit alongside new copies, so they stack up or overlap. The recreated screen should reuse its restored pages, with only the first tab showing.

When MainActivity is recreated, the fragment manager brings back every page that was added before, such as the business page and the wallet page once the wallet tab has been opened. The helper behind mFragmentHelper probably builds and adds new fragments in onCreate without checking for restored ones. That leaves extra fragments, some of them visible, stacked under the new ones. I would rather have the helper pick up the restored fragments, for example by looking them up in the manager, than stop restoring state altogether. Stopping restoration would throw away each page's own state.

The test should open the wallet tab so that two pages exist, then call recreate. After that it should check that supportFragmentManager holds exactly two fragments. It should also check that the only visible one is the same object the helper keeps as mBussinessFragment, since onCreate shows page 1. This confirms the helper's references point at the restored instances and not at orphaned new ones.